Transit tags whose codes carry an "[O]" ring marker come out with the plain body names, so a reader cannot tell the transiting body from the natal one. Where outer-ring text exists for the marked key, the tag name should say so, worded to suit the chart type.

Today the loop over the items after the chart code cuts the last three characters off any item ending in "]", and only then looks it up in tagText. So a key like "X[O]" is always reduced to "X". Its "外环" text never reaches the result, and the C1 and C6 replacements that follow have nothing to rewrite. The old comment admits as much. transTag already looks "[O]" keys up as they are, which is why its output differs.

I could stop stripping altogether, but then an "[O]" key with no entry of its own would append "null" where it now falls back to the plain name. So I keep stripping only when tagText has no entry for the full key. A key with its own entry keeps its "外环" text, and the type-based rewrite can then act on it. A marked key without an entry behaves as before. If the plain name is also missing, it still appends "null", as it did before. I'll also reword the transTag javadoc, since its contrast with transStdTag no longer holds.

A test should check that, for type 1, transit tags come back with at least one "[O]" code, and that every such tag's name starts with "行运".